In the hot question list, a row that has shown a question I paid to watch stops asking for payment on later questions. After I open an unlocked question, scrolling makes the same row show a different question I have not paid for. Tapping it opens the details page directly, with no prompt to pay 10 rainbow coins. Each tap should be decided by the question the row shows now: only questions I have unlocked open straight away, and all others still show the payment prompt. Without this, paid answers can be seen for free.

When a question has a best answer and is not followed, the click handler in HotQuestionItem scans Constants.idList for the current bean's id. That list holds ids unlocked by a successful watch payment in showMoneyDialog. A match sets isCan, which then lets the tap open QuestionDetailsActivity instead of showing the "暂无权限查看答案，是否支付10彩虹币围观？" dialog. The flag is assigned from inside the handler, so it lives on the item, not in the handler. Nothing clears it before the scan. The adapter reuses items across beans, so once any unlocked bean has matched, isCan stays true for every later bean the row shows.

The fix I want is to set isCan to false right before the scan. Then the decision depends only on mHotQuestionBean at the time of the tap. I could reset it in handleData instead, but that spreads the logic over two places. Resetting next to the loop keeps the check self-contained. Other code may still read isCan, so I should check that before turning it into a local.

While in this class I also want to fix some other reuse problems. The text-only branch of case 1 returns early, which skips the like and append selection for that row, so it should break instead. showTextView should also make mQuestionContent2 visible and hide mQuestionContent. It should treat a null description as empty and show the raw text when URLDecoder rejects a stray '%'.

The test binds one item through holderRow and gives it an unlocked bean, then a second bean with the next id at position 1, and taps each. The first tap must start QuestionDetailsActivity. The second must start nothing and show the payment dialog. Constants.idList is static and shared between tests, so the id comes from System.nanoTime() to avoid collisions.